The material order confirmation screen has three small problems. The quantity field accepts 0 or a negative number, so an order can go out with no items. When loading the ping payment request fails, nothing happens on screen and the user gets no feedback. After payment, a missing "openPony" or "type" extra is passed to the success screen as the literal text "null" rather than as absent.

The text watcher on et_count already caps the count above 999 by setting materialBean's count to 999 and rewriting the field with the order_max_count string. Below that cap, it takes whatever integer is typed, including 0 or negative values. I'll add a lower-bound branch that sets the count to 1 and writes "1" back into the field, mirroring the upper-bound branch. Writing to the field triggers the watcher again, but "1" then goes through the normal branch, so it settles. Empty input and non-numeric text probably need a separate look, since toInt() would throw on them.

loadPingRequestInfoFailed has an empty body, so I'll show msg with ToastUtils.showButtomToast, which this screen already uses for the payment-success message. For the bundle, calling toString() on a nullable getString result turns a missing extra into "null". Passing the nullable value directly lets SubmitOrderSuccessActivity see a real null. That screen's reading of those keys still needs checking. A test should check that typing 0 resets the field to 1 and that a missing extra arrives as null.